Tapping the scene backgrounds relies on a ray-versus-triangle test being available on the model's Node objects, but libGDX 0.9.9, which the project builds against, has no such call. The background hit detection in SceneBg therefore cannot build or run on stock 0.9.9. I want background picking to keep working as it does now: for each scene id, the same named nodes are tested, the same left or right background is returned, and the hit point and the corners of the hit triangle are still reported to the caller. This should work without a patched libGDX.

Every branch of the picking method in SceneBg asks a node by name, through getNode, and then calls checkCollisionRayAndVertex on that Node with the ray, the intersection vector and three corner vectors. Case 1 tests an outer node such as L_04 and then L_01 to L_03. The later cases test an outer node such as L_05, s3_bg_07, bg_05 or L_7, then loop over the name arrays lBg_2, rBg_2, bg_3, bg_4, bg_5, lBg_6 and rBg_6. The whole method depends on one instance method that libGDX 0.9.9's Node does not provide. That missing method is the whole problem. The decision logic itself is fine.

I cannot add a method to Node. The nodes come out of libGDX's model loading, so subclassing Node would not help unless I also replace the loader. The simplest option is a small static utility in com.prilevel.util, NodeCollision, that takes the node as its first argument and keeps the rest of the parameter list the same. Then each call site is a mechanical rewrite. The outer and inner node names stay the same, and so do the loop bounds and which background is returned. The control flow of SceneBg does not change.

The helper walks node.parts and skips any MeshPart whose primitiveType is not GL_TRIANGLES. It reads the mesh's vertices, and its indices when there are any. It uses the Position attribute offset and the vertex size, both divided by four to get float units. It steps through the part's range from indexOffset, using numVertices as the count, three at a time. Each corner is transformed by the node's globalTransform before Intersector.intersectRayTriangle. It then recurses into node.children, so a parent node such as L_04 also reports hits on its child geometry. Indices are read as unsigned shorts so that large meshes are not misread. Non-indexed meshes take the index straight from the loop counter.

For the outputs, I keep the closest hit to ray.origin across the whole subtree. A running nearest distance is reset at each top-level call, and intersection, v0, v1 and v2 are written only when a closer hit is found. So on a miss the caller's vectors stay as they were. The scratch vectors and the nearest value are static, so the helper is not reentrant. That is probably fine because picking runs on the render thread, but I want to keep it in mind. Each call also reads the mesh data into new arrays. That should be acceptable for an occasional tap, but it is worth watching if picking ever runs every frame.

A null from getNode behaves as before: the old code threw when it called the method on null, and the helper throws when it reads node.parts. I am not adding a guard here. Other places in the project probably call the same Node method and need the same rewrite. Those still need a look, so that nothing is left depending on the missing call.

A test should build a small node with one indexed triangle and a known globalTransform. A ray through the triangle should return true, with the intersection on the transformed triangle and v0 to v2 equal to the transformed corners. A ray that misses should return false and leave all four vectors untouched. A child node should be hit through its parent. When two triangles are stacked along the ray, the nearer one should be reported. Non-triangle parts should be ignored.